The shared static fields that hold the hero's current target, the unit the hero rides, the unit being walked up to, and the unit a mission command is focused on have names that say nothing about their roles. They read as background, boss, bullet and bomb sprites. The flag that marks on-foot control is named as if it meant "a player actor exists." This makes updatePlayer, the rank logic and the script code hard to follow. I want these fields named after what they hold, with comments to match, across every place that uses them and with gameplay unchanged.

In updatePlayer, backgroundSprite is the current target. chooseTarget fills it, the aim point replaces it, and it is dropped once actionPhase passes 30 or when the facing sector no longer contains it. bossSprite is the unit found by findNearestUnit(3, 3456), and the hero snaps to it, follows it, links to it with code 1, and deactivates it on release. bulletSprite is the type-9 target the hero walks toward until the two overlap or the approach is given up. bombSprite is only compared against bossSprite before a mission script runs. hasPlayerActor chooses between on-foot control and the steering/zone branch. A comment in the steering branch even has to explain that hasPlayerActor is always false there. None of these names fits the role, which is why the file header and many inline comments have to restate the meaning each time.

The cause is naming only. The logic is consistent; the labels mislead. I will rename backgroundSprite to currentTarget, bossSprite to riddenUnit, bulletSprite to approachTarget, bombSprite to focusUnit and hasPlayerActor to playerOnFoot. I will also reword the comments that mention them, including the header, the approachTime doc, and the death and rank-guard comments that speak of "player actor." Writing more comments around the old names is another option, but the code already leans heavily on comments for this and it still reads badly. Renaming the fields removes the need to translate.

These are package-visible statics that other GameCanvas sources read and write, so every one of them has to change together. removeUnit clears currentTarget, riddenUnit and focusUnit when a unit goes away. chooseTarget considers currentTarget last and returns it only when it is alive, in the sector and either strictly closer or no best exists. The script and marker code tests riddenUnit, focusUnit and playerOnFoot in several conditions. The field declarations in each of those sources have to be renamed as well. I still need to search the remaining files for leftover uses of the old names, including in comments. The private aimTarget and focus fields keep their names. focusUnit sits right next to focus, and I need to be careful not to merge the two. They are separate references, and removeUnit clears each one separately.

bossActive is just as misleading, since it really means the normal on-foot stance rather than approaching or riding. I am leaving it out of this pass so the rename stays bounded. A later pass could handle it.

Since this is a pure rename, order-dependent spots must survive exactly as they are. The command-32 check compares riddenUnit with focusUnit before riddenUnit is cleared on the next line. In the aim handling the hero is linked to the old currentTarget before that field is replaced by aimTarget. The type-9 approach moves currentTarget into approachTarget and then nulls currentTarget. I will keep every expression the same, including the 0x2000000 mask checks, the 900 distance limit and the 3000 approach limit.

For verification, the build should compile with no references to the old identifiers left anywhere. A behavioural check should show identical play in the paths these fields drive. Those paths are targeting and dropping a target after actionPhase exceeds 30, starting and abandoning an approach, riding and then releasing a unit with any negative keyStates entry from 1 to 10, the command-32 focus match, the rank changes gated on playerOnFoot, and removeUnit clearing all four references when a unit is removed.